The boot handler in BroadcastReceiverSolsavo keeps a throwaway local just to hold the alarm type before passing it to setRepeating. It is noise alongside similar leftovers elsewhere. The alarm scheduling should read directly, with behaviour unchanged.

When the system-booted branch runs, the receiver gets the AlarmManager and copies AlarmManager.ELAPSED_REALTIME_WAKEUP into a local int named wakeUp. It then builds a PendingIntent for MY_ALARM and calls setRepeating with that local, a trigger time of 0 and BluetoothLeProfile.WAKEUP_TIMER as the interval. The local is assigned once and used once, so it adds nothing. I will pass the constant straight into setRepeating. I could also turn wakeUp into a named final field, but the constant's name already says what it means, so that would only add another name.

The alarm type, the trigger time of 0, the interval, the request code and the flags stay exactly as they are. The comment explaining the one-minute wake-up still holds. The same tidy-up fits the redundant locals and casts in ActivityMain. No test is needed beyond checking that the boot-time alarm is still registered as an elapsed-realtime wakeup alarm with the same interval.